The generated Moshi adapter for `AccountDeletionSurveyAnswer` calls the reader, writer and Moshi instance through short, unclear names such as `d()`, `s()`, `N(options)`, `d0()`, `q()` and `JsonReader.b_2`. Sibling adapters use different letters for the same operations, so nobody can read or safely edit these adapters. The adapter should call the standard public Moshi API, the one documented for `JsonReader`, `JsonWriter` and `Moshi`. Its behaviour must stay exactly as it is: the same field names, the same null and missing-key errors, unknown keys skipped, and the same output order.

Today `fromJson` opens an object, loops while more names remain, and matches each name against an options table built from "answerId" and "text". An unknown name is skipped along with its value, and the object is closed at the end. `toJson` opens an object, writes the two names with their values through the int and string adapters, and closes it. Every one of those steps goes through a name like `d`, `s`, `N`, `Z`, `d0`, `q`, `w`, `r` or `moshi.f`, and the options type is `JsonReader.b_2` built with `.a(...)`. What these mean is unclear. They are also inconsistent across adapters. In the `ABTestItem` adapter, `w` is the name-selection call on the reader and `j` writes a name, while here `w` writes a name. The letters carry no stable meaning.

The fix is to spell each call out as the Moshi API it corresponds to. That gives `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. It also gives `moshi.adapter(...)` and `JsonReader.Options.of(...)`. I map each call by its role in the loop, never by its letter, because the same letter differs from file to file. I don't want a wrapper or alias layer that keeps the short names alive. That would only preserve the confusion, and the goal is code that reads like ordinary Moshi.

The semantics must not drift. The order in `Options.of("answerId","text")` has to stay as it is, because branch 0 is answerId and branch 1 is text. An explicit null must still throw `Util.unexpectedNull` inside the loop. An absent key must still throw `Util.missingProperty` after `endObject`. A repeated key still overwrites, and the null `value_` check in `toJson` stays untouched. The `ABTestItem`, `TopSpotSummary` and `TopSpotStatusResult` adapters need the same treatment in the same pass, and probably other adapters do too. The `ABTestItem` adapter needs its own letter-to-method mapping, while the `TopSpotSummary` and `TopSpotStatusResult` adapters use the same letters as this one.

A test should round-trip an instance and check the exact JSON with answerId before text. It should also check four more things: an unknown key is skipped, a null answerId raises the unexpected-null error, a missing text raises the missing-property error, and a duplicate key keeps the last value.